The soundboard's own button model is named Button in solvavia.Objects, so it clashes with Android's widget Button in any code that needs both. The list adapter for buttons, and related code, should use a model that cannot be confused with the widget and that names its sound path clearly.

ItemAdapter imports solvavia.Objects.Button. It casts items from its list to that type in getEntry and in getView, where it fills the row's TextView. Code that works with both the app's button records and Android widgets has to spell out one of the two names in full. The data class is being replaced by Button2, which holds id, name, mediaPath, categoryId, originalName, position and state. Button2 exposes getMediaPath() where the old class had getPath(). Here I only need to switch the import, getEntry's return type and both casts. I'll keep the raw ArrayAdapter and the casts rather than make the adapter generic, so the change stays small.

Every other place that uses the old type has to move as well. HideBokListener does, since it now gets a Button2 from db.getButtonById and calls getMediaPath. SoundBoardDatabase probably has to return and build Button2 objects, and that still needs a look, along with any remaining getPath callers. A test should show that getEntry returns the same Button2 that was placed in the list, and that getView still shows the entry's name.